The Thrift adapters write and check wire types as bare numbers. Examples are (byte) 11 for strings, (byte) 2 for bools and (byte) 13 for maps, with typeId == 0 marking the end of a struct. A reader has to know the numbering or trust a comment to tell whether a field header matches its payload, and a wrong digit is easy to miss. We want every adapter to use named Thrift type constants from the shaded thrifty library. Nothing on the wire may change, so existing data and servers keep working exactly as before.

In THAppPrivateProperties, the adapter's write method emits each non-null field with writeFieldBegin(name, id, (byte) N). N is 11 for string fields such as inviteDomain, suffix and sharedSecret, 2 for boolean flags such as moderationEnabled and the pushNotifications and dashboardNotifications fields, and 13 for the landingPageDescription map. That map's header is written with writeMapBegin((byte) 11, (byte) 11, size). The read method loops over readFieldBegin, stops when field.typeId == 0, and in each case of the field-id switch checks that typeId against the same literals before reading. Mismatched types go to the else branch.

The behaviour is fine; the readability is the problem. Comments like "11 string, 2 bool, 13 map" and "Type id 13 is a Thrift map" exist only because the literals say nothing on their own. The same literals repeat across many adapters: THTokenInfo, THCreateTokenRequest, THProcessAppOpenRequest, THAnalyticsEvent and others. A typo such as 12 instead of 11 would compile and only fail when a peer reads the data. The shaded thrifty package provides a TType holder with STOP, BOOL, I32, STRING and MAP as byte constants. I'll import im.getsocial.shadow.thrifty.TType and use those names everywhere a wire type appears, both in the writeFieldBegin and writeMapBegin calls and in the typeId comparisons.

I could instead add private static final constants to each adapter class. That would duplicate the numbering per class and might drift. I could also wrap the type checks in a helper, but that changes the structure of every read case for no gain. TType already exists in the library these adapters depend on, so reusing it keeps one source of truth and changes nothing but the spelling of values.

Edge cases: the constants must be bytes so writeFieldBegin and writeMapBegin keep their current overloads without casts. The comparisons against field.typeId must still work; they did with int literals, and a byte constant widens the same way. I also need to confirm TType's values really are STOP 0, BOOL 2, I32 8, STRING 11, MAP 13, which is probably the case since they follow the Thrift spec. Other parts stay exactly as they are: field ids, the order of writes, null checks, the boxing of read booleans, and the HashMap sized from mapMetadata0.size. The reader's behaviour of not checking map key and value types is also left as it is. The existing comments still read correctly, though the numeric explanations become partly redundant. I'll leave them, since they also cover compatibility concerns.

The same mechanical swap has to happen in every generated adapter in the package, including THProcessAppOpenRequest's I32 map keys for THAppOpenSource. Files that already import ThriftException just gain one more import. Any adapter I miss still compiles but stays inconsistent, so I should search the package for remaining "(byte)" casts and "typeId ==" comparisons with numeric literals afterwards.

A test should pin the byte-for-byte output. Serialize a fully populated THAppPrivateProperties, with all 28 fields including a multi-entry landingPageDescription, through the protocol in use. Compare the result with bytes produced before the change, or with a hand-built expected buffer. Then read it back and check that every field round-trips. A second case should feed a field with the wrong type id and check that it is skipped, leaving the field null. This confirms the type checks behave as before.